In the image selector activity's setup code, the local that holds the caller's "show camera" choice is named isShow. The name doesn't say what is being shown, so readers have to trace it to the bundle key. Rename it to say what it means, with no change in behaviour.

Right now the activity reads EXTRA_SHOW_CAMERA from the intent, defaulting to true, into a boolean called isShow. A few lines later it puts that value into the fragment bundle under "show_camera". Nothing about isShow says it concerns the camera tile. The same cleanup runs across nearby classes: activity2 becomes detailActivity and zans becomes thumbUps. So I'll call it showCamera, which matches both the extra name and the bundle key.

This is only a local rename. The intent extra, its default of true, the bundle key "show_camera" and the values stored beside it all stay as they are. The fragment reading the bundle needs no change. I keep the bundle key string exactly as it is, the same way PraiseFragment keeps "zans", so the fragment still finds the flag. There's nothing new to test. Existing behaviour, where the camera tile shows by default and hides when the caller passes false, should just keep working.